The earning check binding is built on a custom layout type and a custom binding interface rather than the standard AndroidX view binding contract and plain framework views. As a result it does not line up with the other generated bindings and cannot be passed to code that expects an ordinary view binding. The binding should satisfy the standard AndroidX view binding interface. Its root, content and footer containers should be typed as frame layouts, so that callers get framework types from the binding. Its fifteen required views, nested dash line binding and constructor order should otherwise stay as they are.

EarningCheckBinding currently implements LayoutBinding and types its root, contentView and footerView as BoxLayout. bind() looks up each child by id, in a nested chain of null checks. It casts vg_content and vg_footer to BoxLayout, and it casts the incoming view to BoxLayout when it builds the instance. getRoot delegates to getRootView, which returns the BoxLayout root. Most of the other fields are already ordinary framework types (Button, ImageView, TextView) or the nested DashLineBinding, so the non-standard parts are the interface and the container type.

The underlying need is consistency with the binding contract that the rest of the app relies on. Sibling bindings such as RowItemBinding and DevelopmentPlatformVersionBinding are moving to ViewBinding with FrameLayout roots. This class is out of step while it keeps LayoutBinding and BoxLayout: anything that accepts a ViewBinding cannot take it, and callers receive a container type nobody else uses. I will make the class implement androidx.viewbinding.ViewBinding. I will replace BoxLayout with android.widget.FrameLayout for the root field, contentView, footerView, the getRootView return type, the constructor parameters, the two child casts, and the root cast in bind(). The comment that says the root must be a BoxLayout will be updated to say FrameLayout.

Another option is to keep the custom types and give them real definitions, or adapt LayoutBinding to the framework interface. That would keep a parallel type hierarchy alive for one class, and it goes against the direction the neighbouring bindings are taking. Using the framework types directly is the smaller, more uniform change.

The constructor parameter order differs from the field order, and the doc comment warns about this. I will not touch the order. Only the three container parameter types change, and the call in bind() keeps passing button, button2, imageView, imageView2, content, dashLineBinding, footer, and then the text views in the same sequence. The lookup chain, the early DashLineBinding.bind(dashLine) before the footer check, and the fallback that records the missing id (such as R.id.tv_title_earning) all stay the same. A binding built from dashLine can still be discarded if a later view is missing.

The real risk is at runtime rather than at compile time. The casts now assume that the root view, vg_content and vg_footer are FrameLayouts, or subclasses of FrameLayout, in the inflated layout. The layout resource still needs a look to confirm this. If any of them is some other ViewGroup, bind() will throw a ClassCastException instead of the usual missing-view error. Callers that hold the result of getRootView() or contentView/footerView as a BoxLayout, or that use BoxLayout-specific methods, will also need updating. So will any code that expects this class to be a LayoutBinding, and I should search for those uses.

A test should inflate or build a FrameLayout root that contains every required id, including a valid dash line subtree. It should check that bind() returns an instance whose getRoot() is that root, whose contentView and footerView are the expected FrameLayout children, and whose text fields land in the right fields despite the parameter ordering. It should also assert that the binding is usable as a ViewBinding. Finally, it should remove one view, for example tv_title_earning, and confirm that bind() still fails with that id rather than returning a partial binding.